The player tests that start the app and drive the player bar, the full player and the line-up still go through a shared user-simulation helper. It reads labels and taps views, and they nudge the shadow system clock forward before each tap. Neighbouring test suites are moving off that helper, so this class should stop depending on it too. It should read text and trigger clicks and touches on the views directly, and keep checking the same behaviour: play and pause, next and previous, artist playlists, the timetable header button and favouriting. The tests should state plainly how each interaction happens.

Right now this test class imports the shared helper AsUser and uses it in two places. `text` reads a TextView through `AsUser.read`. The private `tap` first pushes the clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` and then calls `AsUser.tap`. Every interaction goes through that one `tap`: switching the bottom tab, the line-up play button, play/pause on the bar, next and previous in the full player, the timetable header button, the artist detail's playlist button, the favourite heart, and opening the full player by tapping the bar.

Other test classes are already dropping AsUser. They read views directly, send their own touch events, or call `performClick`, and the web view test now drives its menu with `performIdentifierAction`. I want this class off the helper too, so that nothing here depends on how AsUser decides what a user tap is. Reading text is simple: `getText().toString()` on the TextView gives the same string the assertions already compare.

For taps I split the cases. Most of these targets are plain buttons or tab children with click listeners, so `performClick()` on the view says exactly what the test means and does not depend on hit-testing or layout coordinates. I use it for the tab child, the line-up play button, play/pause, next, prev, the timetable header button, btPlayList and the heart.

The bar is different. Tapping the bar is how the full player opens, and the bar probably reacts through touch handling rather than only an OnClickListener, because it is also something a user drags. So I keep `tap` for that one case, and it now dispatches a real ACTION_DOWN and ACTION_UP pair. The point (10, 10) sits near the view's corner and has to fall inside its bounds. The two events are 50 ms apart, well short of a long press. Both use `SystemClock.uptimeMillis()` so the event times agree with the looper's clock. That matches how the artist detail and line-up tests now build their taps.

Dropping the two-second clock advance is the part I need to watch. It was there so that some time guard would let a tap through, most likely protection against double taps. If a click listener in the player or line-up refuses clicks that arrive too soon after the last one, `performClick` still reaches that listener, so the guard could block taps that come one after another, such as next followed by prev. I still need to check whether such a guard exists on these views. The line-up test keeps its advance before its own touch tap, which suggests some paths do care. With the clock advance gone, the `ShadowSystemClock` and `Duration` imports go too, and `SystemClock` and `MotionEvent` come in.

What the tests must still pin down is unchanged. Play shows a song in the bar and the notification says "Pause", and the bar's button turns it to "Play". Next changes the song name and the bar agrees with the full player; prev brings the first song back. The timetable button slides the full player away, so its translationY is above zero. The artist playlist carries the artist's own songs. The heart records a favourite artist on the local server and switches to `ic_favorite_on`. If any of these start failing after the switch, that points to a time guard or a touch-only handler, not to a change in the behaviour under test.